In the second book-list adapter, the local names inside getView say little about what they hold. `str_text` holds the author-and-status line that goes into the info TextView. `dra` holds the rank badge drawable for the top three positions. The two sibling adapters are moving off the same vague names, and the search adapter's keyword-highlighting helper is getting a clearer name too. This adapter should use the same descriptive names so the three read alike and a reader can see at a glance which variable feeds which view. Nothing visible to users may change.

Today getView builds a string from the author, " | ", and a font-tagged label. The label is 全本 in black when `item.getFinish().equals("1")`. Otherwise it is 连载 in #7CCD7C, and the serial branch also fills the chapter line and makes it visible. That string goes through Html.fromHtml into the info TextView. Further down, positions 0, 1 and 2 each load a top1/top2/top3 drawable, give it bounds of its minimum size, and set it as the left compound drawable of the rank view. Every other position gets position + 1 as text. The variables carrying these values are `str_text` and `dra`, names that describe their type or nothing at all.

The need is readability and consistency. The other list adapter and the search adapter are switching their info-line string to `info_text`, and the search adapter's `HintString` becomes `highlightKeywords`. I'll rename `str_text` to `info_text` here so all three adapters use one vocabulary for the same line. I'll rename `dra` to `badge`, which says what the drawable is for. I considered pulling the three near-identical badge branches into one helper keyed by position. The repetition invites that, but it is a structural change beyond a naming pass, and I'd rather keep this edit purely cosmetic so it is trivially reviewable. Each `badge` is declared in its own branch block, so reusing the name three times is fine, just as `dra` was.

No edge cases change behaviour. A null `getFinish()` still throws at equals, and the chapter line is still reset to GONE before the branch. I'm not touching either; I'm only noting that the rename leaves them exactly as they are. I need to make sure every use is covered: the two assignments and the fromHtml call for `info_text`, and for `badge` the getDrawable result, setBounds with its getMinimumWidth/getMinimumHeight, and setCompoundDrawables in all three branches. A missed one fails to compile, so the compiler catches omissions.

Since this is a rename, a test should confirm output is unchanged. The info TextView should render the author plus 全本 for finish "1" and 连载 otherwise. The chapter line should be visible only in the serial case. Positions 0–2 should carry a left compound drawable with non-zero bounds, and position 3 should show the text "4".